The wallet payment tests only check that unpaid payments fail with "未支付". Nothing confirms that a paid transfer or red packet is reported as a success. Nothing confirms that a wallet whose own certificate was never installed is refused, even when its payment is paid. Both cases should be covered so regressions show up.

The existing test sets `wepay.paid` to false and loops over its cases. For each one it calls `evoke`, checks `wepay.lastMethod`, and expects "<source> FAIL 未支付" as the first entry of `results`. I'll extend it: set `paid` to true, then for "TRANSFER" and "REDPACKET" clear `results`, evoke the same wallet, type "123456" on the keypad, wait, and expect "<source> SUCCESS " with its trailing space. Clearing `results` before each run matters because only the first entry is read.

The certificate case needs its own test. I'll first evoke "RECHARGE" on wallet "t-cert-a" and close the keypad through `ibtn_close1`, so the device already has that wallet's certificate. Then I set `paid` to true, clear `results`, and pay as "t-cert-b". Expecting "RECHARGE FAIL 请先安装数字证书" shows the certificate is checked per wallet, not per device, and that this check comes before the paid state. The fake SDK probably has to key certificates by wallet for this to pass, so that still needs a look.